The stacked cigar chart breaks when a data row holds more values than the segment count. The segment count comes from the legend columns if they are set, otherwise from the data. Building the chart then overflows the segment color array instead of drawing the extra segments. An empty data list also makes the segment count come out wrong. Extra values should get default colors so the chart still renders.

getNumSegments returns columns.size() when legend columns exist. Otherwise, when data is non-null, it pulls the count from the data. The segment color array is sized by that count. While building cigars, the loop over a row's values indexes segmentColors[j] directly. It fills in a default chip from ChartColorTable.getDefault().getColorChip(colors.peek(j)) when the slot is null. So any row with more values than numSegments runs past the array and throws. The existing comment even admits the overflow. Separately, the data branch of getNumSegments probably reads the first row, which fails on an empty list. Guarding it with !data.isEmpty() lets it fall through to whatever the else path returns.

I don't want to resize the array or cap the loop, because truncating values would silently drop data. Instead I take the chip from the array only when j is in range, compute a default when it is null, and cache it back only for in-range indices. Extra segments recompute their default each time, which is cheap. I'll update the comment to match. Tests should cover a row longer than the legend columns rendering with default colors, in-range nulls still getting cached, and an empty non-null data list not throwing from getNumSegments.